The side menu misbehaves in three ways. The menu row is bound only when the section list has items and its position falls within them, so before sections load, or when fewer have loaded than the reported count, the row can show unwired controls. Touching the "No ads" switch fires the menu action on every touch event, so one tap can open the settings screen several times. Sorting sections by name or by downloads can throw or scatter the app's own rows. Wanted: the menu row always works, one touch acts once, and sorting is reliable.

In onBindViewHolder the whole binding branch sits behind a check that mItems is not empty and that position is at most mItems.size() - 1. The comment above it says getItemCount can report 5 while fewer items are loaded. A MenuHolder whose position lands past the loaded items, or any bind that happens while mItems is empty, therefore skips the branch, and the switch and action views never get their listeners. I want the MenuHolder to pass regardless of mItems, so I add a holder instanceof MenuHolder alternative to the condition and leave the item bound check as it is for ordinary rows. Positions past the end still bind nothing for other holders, and the comment has to say the menu row is the exception.

The switches use touch listeners rather than click listeners so that onTouch can return false and let the switch toggle itself. The catch is that onTouch calls mOnMenuClickListener.onSelectMenuItem(v) for every MotionEvent. A single tap delivers at least ACTION_DOWN and ACTION_UP, and often some ACTION_MOVE events in between, so the menu callback runs several times. For "No ads" that means several starts of the settings screen. I could switch to an OnClickListener or a checked-change listener, but the existing design depends on the touch path and on returning false, so the smallest fix is to act only when event.getActionMasked() is ACTION_UP and keep returning false. A cancelled gesture ends in ACTION_CANCEL, not ACTION_UP, so it fires nothing, and I think that is right.

Both sort comparators return 1 whenever either element has one of the listed special types. That breaks the comparator contract: compare(a, b) and compare(b, a) can both be 1. The existing comment already warns that Collections.sort may throw IllegalArgumentException or place the special rows arbitrarily. The two lists of types also differ. The alphabetical one leaves out 5 and the downloads one includes it, so a type 5 row in the alphabetical sort falls through to the getAz comparison. I am replacing both with one rule: any type other than 0 counts as the app's own row. When either side is such a row, the result is Boolean.compare(o2 is special, o1 is special). That puts a special row before a normal one and returns 0 between two special rows. Collections.sort is stable, so the special rows keep their relative order at the top. Normal rows still go on to the existing getAz or getDown comparison.

Changing the condition to "type other than 0" is a small behaviour change for type 5 in the alphabetical sort, and for any other non-zero type beyond the ones listed. I accept that because it makes the two sorts agree. selectedPosition is resolved through mItems.get before sorting, and that part stays the same, so I am not touching how the selection is recovered afterwards.

A test should inflate the menu row, bind it through the adapter, and dispatch ACTION_DOWN, ACTION_MOVE and ACTION_UP to switchRemoveAds while ads are on. It should then assert that SettingsActivity is started exactly once. A sorting test should check that special rows stay first, in their original order, under both sorts, and that the sort does not throw. The existing section order assertions should keep passing.